The protobuf message classes, ListenPlaylistEvent among them, depend on types imported from an `unnamed` package. These are a per-class builder marker (ListenPlaylistBuilderMarker, ConstructorMarker, BuilderMarker and others) and a MessageParser type. They are used for the static PARSER field, the public parser() method, the GET_PARSER branch of dynamicMethod, and the Builder constructor that takes a marker. These placeholder types keep the classes off the standard protobuf-lite and Kotlin runtime types. That gets in the way of building the classes and of interoperating with other code. The classes should refer to the standard library types directly.

Right now ListenPlaylistEvent declares its volatile PARSER field and its public parser() method with MessageParser<ListenPlaylistEvent>. The lazy double-checked initialization in the GET_PARSER case of dynamicMethod holds its local in the same type. parser() returns DEFAULT_INSTANCE.getParserForType(), and that is a com.google.protobuf.Parser on a GeneratedMessageLite. So unless MessageParser is exactly that type, the declarations do not line up with the protobuf runtime. Builder also has a constructor taking a ListenPlaylistBuilderMarker. A comment says dynamicMethod calls it with a null marker, so the marker's value is never read and only its type matters for the signature.

The simplest fix is to import com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker and use them in those four places. The other message classes (Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline) each have their own marker name under `unnamed`, and they all need the same edit. A shared marker type fits better than a new stub per class. I don't want a local replacement for MessageParser, because getParserForType already gives a Parser.

The Builder constructor keeps the same shape, calling this(). Callers that pass null, with or without a cast, need a look, since a cast to the old marker type would no longer compile. Any code that takes the result of parser() as a MessageParser also has to change. Once nothing else refers to the `unnamed` stubs, they can probably go. A test should check that parser() returns a non-null Parser and that repeated calls return the same instance. It should also round-trip a ListenPlaylistEvent through toByteArray and parser().parseFrom and confirm the fields survive.